Two screens, the welfare withdrawal page and the agent wallet, each declare their own cash-withdraw payment method and amount option models under the same names. The clash has to go. One shared model should serve both screens without losing any field either of them reads.

Right now this file declares CashWithdrawAmountItem with id, amount and isDefault, and CashWithdrawPaymentMethod with a nullable type, name and options. The agent models file declares the same two names again, with bound, account and enabled instead. They are probably in the same package, which is a redeclaration. Renaming one pair would leave two near-identical shapes to maintain. So I am keeping a single definition here that holds every field, and dropping the agent copies.

Every new field gets a default: enabled true, bound false, account empty. That way welfare payloads that lack them still parse, and agent payloads that lack isDefault or options still parse too. I am keeping type as Int? because the welfare side already relies on null meaning WeChat. Agent code that treated type as a non-null Int with a default of 0 still needs a look. The duplicate ConfigItem in the VIP models is a similar cleanup. A test should parse both a welfare config response and an agent wallet response, and check that these defaults apply.